The screen-walkthrough helper in StartApp has a pair of static helpers named `show`. They do more than show something: each one writes a screenshot of a window to a directory and prints the texts on it. When reading the walkthrough, a call like `show(init, "init", screens, out)` looks like it displays or opens a screen, not like it records one. The helpers should carry a name that says they save a screen capture, so the walkthrough reads accurately. This is a rename for clarity only. The screenshots, the printed texts and the order of steps must stay exactly as they are.

StartApp drives the app through its first start with Robolectric: splash, the info pages, the brand-follow wizard, the top screen's snaps, and dialogs picked by tag. At each stop it calls `show`. There are two overloads. One takes an Activity and forwards the window's decor view and the activity's simple class name. The other takes a root View and a label. It creates the screens directory, allocates an ARGB_8888 bitmap at the view's size (at least 1 by 1), draws the view twice so that fade-in animations settle, and, per the doc comment, saves the image and prints the texts shown. The name `show` hides all of that. Inside a test, "show" reads as if it makes something visible, which would be a side effect on the app rather than a capture of it.

I'm choosing `saveScreen`. It matches what the doc comment already says, "Saves a screenshot of the activity's window", and it fits both the activity case and the dialog case, where the argument is a dialog's decor view. Other names that come to mind are `screenshot` or `capture`. `screenshot` leaves out that texts are also printed to `out`. `capture` is vague about the file being written. Neither is much better, and "save" puts the side effect of a file on disk first. I'm keeping the parameter lists as they are, so the rename doesn't mix with any change in behaviour.

The overloads have to be renamed together, and the Activity overload's body has to call the renamed View overload. Otherwise it would fail to compile, or would resolve to something else if a `show` were left behind. The call sites to update are the splash, info, init, init-followed and top-snap captures, plus the dialog capture, which passes `dialog.getClass().getSimpleName()` as the label. I also need to search the rest of the test sources for any other static use of `StartApp.show`. The helpers are package-private, so callers elsewhere in the same package are possible, and that still needs a look. Other renames of misleading names are going into the same change: a TAG string in the scan fragment and the listener fields in SettingFragment. They are independent of this file.

There are few edge cases, because nothing about behaviour moves. The name strings ("splash", "info", "init", "init-followed", "top-snap"), and therefore presumably the output file names, stay identical. The loops that wait for views or images before each capture are also untouched. The one risk is an overload mismatch: the Activity version must still pass the decor view and the class name in that order.

No new test is needed, since this is a test-side helper. The check is that the walkthrough still compiles and runs through to the top screen. It should produce the same set of screenshots and printed texts as before, with the same names, and it should still throw its assertion errors when a dialog fails to appear or the top screen shows no snaps.